Several helper methods in the catalog products data source name their parameter `it`, the way a lambda would, so the logging and paging-callback helpers are harder to read than they need to be. Rename these parameters to descriptive names without changing any behavior.

The helpers `logError`, `notifyInitialLoad` and `notifyRangeLoad` in `CatalogProductsDataSource` take a parameter called `it`. `logError` prints a Throwable's stack trace and returns `Unit.INSTANCE`. The two notify helpers pass a List to a `PositionalDataSource` callback, the initial one with position 0. `it` says nothing about what the value is. In a named static method it reads like a leftover lambda receiver. The same cleanup is happening elsewhere, with `condition` in the scenario comparator and `decodedTitle` in the URL builder, so it makes sense to follow that naming here.

I'll use `error` for the Throwable, which matches the parameter in the neighbouring helper that invokes `callback` with `error`. I'll use `items` for the paged lists. The change is a purely local parameter rename: signatures, return values, the position 0 passed to `onResult` and the never-invoke-callback-on-error behavior all stay the same, so callers need no edits. Existing paging tests should still pass unchanged. No new test is needed beyond confirming the helpers still deliver the lists to their callbacks.